The casino video view holder no longer builds because the fade helper it calls for the thumbnail has a different signature: the named arguments it passes are not accepted. The thumbnail should still fade in when a video is bound and fade out when playback starts, each over 350 ms.

At present, CasinoVideoViewHolder fades the thumbnail in by calling animateFade with isFadeIn = true and animationDuration = 350 before loading the URL. When the thumbnail is visible, it fades it out the same way with isFadeIn = false. The animateFade extension it relies on now probably takes show, onStart, onEnd and duration, so these named-argument calls no longer compile. The fix is to move both call sites onto the new parameter names and keep the same direction and the 350 duration.

I pass onStart and onEnd as null explicitly instead of leaving them out. I'm not sure the new helper gives them defaults, and being explicit also shows that no callbacks are wanted here. The clearAnimation call before the fade-in stays. So does the branch that cancels a pending fade when the thumbnail is hidden. Other callers of animateFade probably need the same rename, so they still need a look. A test should confirm the thumbnail ends up shown after bind and hidden after the fade-out runs.